The touch-lock countdown should reach its subscribers through the ordinary EventBus posting call. Today it goes through an unclear call, c, with an event class kept among model classes. The seconds-left, 0 and -1 signals must arrive unchanged, because lock screen behaviour depends on them.

Right now TouchLockHelper's countdown onTick rounds millisUntilFinished to whole seconds. Whenever that rounded value differs from secondsLeft, it stores it and sends a CountdownTick through EventBus.getDefault().c(...). postTimerEvent sends CountdownTick(-1) when the timer did not finish and CountdownTick(0) when it did. The method name c is unclear and is not the EventBus posting call I expect, post(). I can't count on subscribers getting these events, so I'm switching all three call sites to post(), the same way other event senders such as the auth code call it. At the same time the payload class moves out of model2 into the event package and becomes LockScreenEvent. That puts it next to the other bus events, since it isn't a data model. Its single int value and its constructor stay the same.

The values must not drift. That means one event per rounded second while held (values under 500 ms round to 0), -1 on early release, and 0 on finish. Every @Subscribe method and import that still names CountdownTick probably needs updating to the new type, or it will quietly stop receiving. A test should post through the helper and check that a subscriber to the new type gets the seconds sequence plus the 0 and -1 cases.